The work-template picker opened from the new-job screen does not fetch templates for the logged-in lawyer. The template list request sends a malformed lawyer id, so the server gets a value it cannot match and the lawyer's templates may not appear. When the picker loads, searches, refreshes or pages, the request should carry the lawyer's actual id so the right templates are listed.

Both requests to getTemplateByParamsPage build the query string by hand. One is the fetch that replaces the list on first load, search and refresh, and the other is loadData. Each starts the query with "lawyerId=?" followed by lawyerId. The stray question mark goes into the parameter value, so the server receives "?71" instead of "71". The other parameters are built correctly. pageNum and pageSize are appended as they are, and categoryName goes through encodeParam. So the fault is only that one literal character, copied into both places. The fix is to drop the "?" in both strings so the value is just lawyerId.

I could pass lawyerId through encodeParam like categoryName. It is probably a plain numeric id from preferences, though, so I keep the change minimal. I also could route both calls through a shared URL builder, which would stop this duplication from drifting again, but that is a bigger refactor than the bug needs. A test should start NewJobActivity with a stored lawyer id of "71", tap the work-model item and start NormalModelActivity from the resulting intent. It should then check that the recorded request's lawyerId query value is exactly "71" and that the returned template's name shows in the list.